The fertilizer and pesticide record screens are tied to a weight-only unit type and to an adapter removal hook whose shape is changing. The unit type is being broadened beyond weight, and the record adapter's way of wiring the removal callback is being reworked, so both screens need to follow. Separately, saving a fertilizer record with no fertilizer rows first resets the task detail to an empty string before saving the produce. That reset should stop.

Right now the fertilizer activity registers its `VipRecordAdapter.OnItemRemoveListener` through `setRemoveListener`. The listener renumbers the remaining rows so their labels stay contiguous. The pesticide activity does the same. Each new row, whether it is the first "肥料1" or the n+1 row appended after renumbering, defaults to `WeightUnit.kg` for both code and label. In the save path, an empty adapter leads to `setTaskDetail("")` and then `saveProduce("")`. Because the unit type is being generalised into a measurement unit and the adapter now takes the listener through `attachHolder`, these call sites have to move. I am not keeping the old names as aliases, since that would leave two ways to do the same thing. The kg default should stay kg, and its code and label are probably the same values under the new type, but I still need to confirm that before relying on it.

For the empty case, `saveProduce("")` remains the only call. I'm dropping the explicit task-detail reset because it should not be wiped as a side effect of having no fertilizer rows. I still need to check what the base class does with task detail elsewhere, so I know nothing depends on it being blanked here. The drug-record activity and any other adapter users need the same rename.

Tests should check three things. Removing a row still fires the callback and renumbers the labels. Adding a row gives it the kg code and label plus the `plantsNum` from the extra. Saving with zero rows calls `saveProduce("")` without touching the task detail.